On the publish/reply screen the emoji panel is hidden at startup and nothing brings it back when the user focuses the content field, so they cannot reach emoji while writing. Focusing the field should show the emoji panel. Focusing or tapping it should still hide the emoji grid so the keyboard can appear.

Right now, after emojiPanel is set to GONE, contentEdit gets two anonymous listeners. The focus listener hides emojiGrid when focus arrives. The click listener hides emojiGrid on every tap. Neither touches emojiPanel, so once it is hidden it stays hidden for the life of the screen. The focus handler needs to make emojiPanel visible as well as hiding the grid.

Rather than growing the anonymous inner classes, I am moving both behaviours into named listener classes that take the activity as their argument. The focus behaviour now does two things, and named classes can be built and checked on their own. The activity's emojiPanel and emojiGrid fields are probably private, so the new classes need access to them. That likely means nesting them in this file or adding accessors, and I still need to confirm which. I am keeping the rule that losing focus does nothing, as it is today. A test should check that gaining focus makes the panel visible and hides the grid, that losing focus changes neither, and that a click hides the grid.